EwsMessage has throwaway locals that are assigned once and used only on the next line. One holds the new MimeMessage before it is returned, and one holds the unescaped subject before it goes into the field. This adds noise when reading the parsing code. The wanted outcome is tidier code that behaves exactly the same.

In newMimeMessage, a MimeMessage is built on the default Session and stored in a local named i, which is returned on the next line. In the subject parsing, the text between the subject tags is unescaped into a local named subject, then copied into this.subject. That local also shadows the field, which is easy to misread. I plan to return the constructed message directly and assign the unescaped substring straight to this.subject. The substring bounds, the unescape call and the later setSubject(this.subject) stay as they are. The same kind of cleanup is happening in AccountThread, so this keeps the style consistent.

Nothing behavioural should move. The order of evaluation is unchanged, and so are the exceptions, including when indexOf returns -1. I am not adding any new logic. An existing or simple test should confirm that a parsed subject with entities such as &amp; still comes out decoded, and that newMimeMessage still returns a usable message.